Calls to the shared UI helpers use different names for the same operation from one screen to the next. ButtonStyler is called as apply or setTextViewDrawable, and the class popup is opened with show. The names should be made consistent so the screens read alike and calls are easier to find.

In HomeworkPointListActivity the expand icon on titleText is set through ButtonStyler.apply, both during setup and after a class is chosen. The popup is opened with classPopup.show(lineView). Other screens set the same kind of drawable through ButtonStyler.setTextViewDrawable. So one styling call goes by two names, and the popup call does not say where the popup is placed. I am settling on ButtonStyler.setDrawable for the icon and showAsDropDown for the popup, since it names what it does. The same goes for ActivityStack (push/addActivity become add), LogUtil (log/logWithTag become i) and NetworkUtil.isConnected, which becomes isNetworkAvailable.

Here the arguments stay the same: context, drawable id, TextView, and 10. Only the method names change, so behaviour should not. The popup should still anchor on lineView. Every caller in the other activities has to move at the same time or the build breaks. It is still worth checking that showAsDropDown positions the popup the way show did. A quick build plus opening the class popup on each screen should be enough to confirm this.